The business-rules error record is a single static object shared by every caller. When two threads compile or run rules at the same moment, one thread's clean wipes the other's syntax or evaluation errors, or the other's errors turn up in its result. Each thread should see only the errors from its own most recent run, so concurrent callers get reliable error reports.

Right now `_br_error` is one static `KweBRErrorImpl`. `executeRuleServiceInternal` and `compileExpressionWithClean` clean it, the parse and evaluation paths add errors to it, and `getLastErrorMessage` returns it. Any other thread's run therefore resets or adds to what this thread reads back. Making it an instance field would not help, because callers get adapters through `KweInterfacesServices`, and the `getBRServices` instance is probably shared. Locking around each run would also not work, since the error is read after the run returns. A `ThreadLocal` created with `withInitial(KweBRErrorImpl::new)` fits the existing "last run" meaning, per thread instead of global. Every access point changes to `.get()`, and the comment in `executeRuleServiceInternal` needs rewording. While I'm here, `_catrules_expressions` becomes a `ConcurrentHashMap`, since the same adapter may now be hit from several threads.

The test should check that after a syntax-error compile, a clean compile on another thread, joined before asserting, leaves this thread's error count at 1. A clean compile on the same thread should then bring it back to 0.